Several model and UI classes, LiveHudInfo among them, validate their non-null constructor parameters and compare fields in equals() through calls to G3.k_2.e and G3.k_2.a. Nobody reading the code can tell what those calls do without looking them up, and that makes the null-checking contract and the equality logic hard to review. Every such call should use Kotlin's standard, self-describing null-check and equality intrinsics instead. Behaviour must not change: the same parameters are checked, with the same names, and equals() returns the same results.

LiveHudInfo's constructor calls G3.k_2.e on channelName and badges, passing the parameter name as a string. The Javadoc says these two must be non-null, so this is clearly a null guard. In equals(), after the int channelNumber check, every reference field goes through G3.k_2.a, which behaves as a null-tolerant equality test. The fields are channelName, logoUrl, categoryName, serverHost, now, next and badges. The nullable ones, logoUrl, categoryName, serverHost, now and next, depend on it treating two nulls as equal. The same pattern appears in Reminder, PendingPlay, StalkerSession, ServerDetails, SearchSection and the compose helpers in DialogsKt, including the compositeKeyHash comparisons.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and they are what Kotlin-compiled code normally calls. I'm not switching to java.util.Objects.requireNonNull or Objects.equals. I want the null-check failure to stay what it is today, and I'd rather not change what exception type or message a caller might see. I still need to confirm that G3.k_2.e and G3.k_2.a really are equivalent to the intrinsics, meaning the same thrown exception on null and null-safe equals semantics, before I swap them wholesale. I'll use fully qualified names so no import is needed.

Other files change with this one. Every call site of G3.k_2.e and G3.k_2.a across the project needs the same treatment so no mix remains. Whether G3.k_2 itself can then go needs a separate check for other members in use. A test should pin down three things. Passing null for channelName or badges throws and names that parameter. equals() treats two instances with matching null optional fields as equal. A difference in any single field makes them unequal.